The rename handler in RenameVideoDialog copies the dialog's file path into a local variable and then uses that copy, which adds nothing and makes the rename logic harder to follow. Tidy this so it reads clearly, with rename behaviour exactly as it is today.

When the entered text is not empty, the handler copies `filePath` into `videoPath`. It builds `file` from that copy and takes its parent as `directory`. It then rebuilds `oldFile` from `directory` plus the part of the path after the last "/". The copy is never reassigned, so it is just a second name for the same string. I am dropping it and using `filePath` in both places. A field read gives the same value as the local, so nothing about the rename changes. `newFile` is still `directory` joined with the typed name, with no extension added.

I am not touching the behaviour the comments describe. `oldFile` is the same path as `file` rebuilt, and I am keeping it that way rather than folding the two together, since that would be more than a cleanup. A test should pin down behaviour. A path like "/sdcard/Movies/a.mp4" renamed with "b" should still give "/sdcard/Movies/b", and an empty entry should still do nothing.